The popup state models in the identity/NFC screens name the same "visible" flag differently, as isShown, shouldShowNow, isNotify or isShowPopUp depending on the screen. Unify them on a single flag name so the renderers and coordinators read the popup state consistently and stay easier to maintain.

IdentityScreenRenderer passes confirmExistPopUpState.isShown as openScreen to both SurveyOutflowEKYCPopUp and ExitConfirmationPopUp. Only one of those is composed per pass, picked by popupType. Other screens read the same kind of flag under other names. MainNFCFeatureActivityOnCreate uses shouldShowNow, NfcNavContent uses isNotify, and MainEKycCoordinator uses isShowPopUp. The inform-popup fields also differ (errorDetail versus description, buttonText or positiveButtonText versus ctaText). Because the popup state models are being renamed to a shared isShow, this renderer has to follow or it won't compile.

In this file the fix is only to read isShow in both popup branches. The branching on popupType and the setters and handlers stay as they are. The model classes, MrzScreenRenderer, the coordinators and NfcNavContent move to the same name, and any other references probably need a look too. A test should check that toggling isShow opens the popup chosen for the given popupType.